When the schedule fetch fails, the app never retries. A wrong password, empty fields, a network error, a bad JSON response or a missing result all leave the schedule empty until the app restarts, because every later load treats the data as already loaded. The fix should make a failed fetch leave nothing cached, so the next load fetches again. Separately, a saved schedule day that is past the last day should select the last day, not a position beyond the end.

Right now, when `currentLecturesFilterable` is null, the loader sets it to an empty Vector before querying. That way a ScheduleLoader that runs during a pending fetch takes the cached branch. In `requestResults`, success replaces that Vector. Every failure path, though, leaves the empty placeholder in place: the JSONException catch, the 401, 409 and default status cases, and the else branch for a missing result. From then on the cached branch always wins, shows no days, and never fetches again. The fix is to set `currentLecturesFilterable` back to null on each of those paths. The toasts stay, and the progress bar and views stay as they are. I want to keep setting the field early rather than only on success, because that early value is what stops concurrent loads from each firing a request. I'll also update the comments to say the cache gets reset.

The day selection has a separate off-by-one. When the stored day is not less than `days.length`, it assigns `days.length`, which is past the last valid index. It should be `days.length - 1`. An empty `days` array would still give -1, and the callers need a look to see whether that can happen. Tests should check that after a 401, a network error or a JSON error, the next load issues a new request. They should also check that a stored day index beyond the range selects the last day.